The request dump in ReqWapper carries awkward idioms. It parenthesises `this.getClass()` for no reason, and it turns the StringBuilder into a String by appending `""`. This sits among other no-op clutter in the RPC code. The method should read plainly and return exactly the same text.

The dump method in ReqWapper takes the class name through `(this.getClass()).getName()`, where the extra parentheses do nothing. It returns `tip.append(...) + ""`, which leans on string concatenation to call toString on the StringBuilder. Both work, but they read like leftovers and make the reader stop to check that nothing subtle is going on. I drop the parentheses and call `.toString()` directly on the builder that `append` returns. Output is identical: `+ ""` already produced the builder's toString, so the text comes out the same.

ResWapper's dump ends with the same `+ ""` idiom, so I fix it in the same pass for consistency. The broader tidy-up of similar no-ops also touches RPCCenter, AlphaNetty4 and FrameXYZ. Of the ReqWapper edits, only the return expression touches behaviour, and it does not change. A test should check that the dump output, including the padded dash line, is byte-for-byte unchanged for a request with params set.